When an `<include>` points at a layout whose root is `<merge>`, the generated creator still reads and applies the include's id and visibility. LayoutInflater does not do this. A preloaded layout should produce the same views, order and layout params as LayoutInflater does. The tests should check that result as a whole, not pin how individual attributes are read.

Right now the generator's include branch always takes `id` and `visibility` from the `<include>` node. For an included `<merge>`, LayoutInflater puts the children straight into the parent and ignores those attributes. I'll check every variant of the included layout through `ResourceManager` for a `merge` root and carry that flag forward, since a merge in any single variant means the attributes can't be applied safely. The real check of correctness then moves to the example app, which compares the whole preloaded tree with LayoutInflater's.

In this parser test, `attributesAsTheCodeGeneratorReadsThem` asserts that `include.getAttribute("id")` and `visibility` are what the generator consumes. That now matches what the generator does only for includes whose layout has no `merge` root. It also overlaps with the tree comparison, so I'll drop it along with the now-unused `hex` and `assertThrows` imports. The remaining test still dumps each node through `Aapt` and checks the element name, so single-node parsing stays covered. Other tests that duplicate Builder or class-loading checks made elsewhere probably go too.